Several screens use misleading or misspelled local and field names. HomeFragment's rank list adapter is called "adapterPing", PostActivity has "mAdapterRcyclerCase" and "addCommnent", and the user activities use cryptic prefixes. This makes the code harder to read. The names should describe what they hold, with no change in behavior.

In HomeFragment.setupRecyclerView, the local holding the AdapterUserRank is named adapterPing. It is built from ranks, given openUserDisplay as its callback and set on the recycler view, so the "Ping" name is probably left over from another list. I'm renaming it to rankAdapter, which matches what it is. Since it's a local used only in those three statements, nothing else in the fragment depends on the name. The EndlessScrollListener and its onLoadMore stay exactly as they are.

This is part of a naming cleanup across the app. In PostActivity, the field mAdapterRcyclerCase becomes commentAdapter, and every setAdapter and notifyDataSetChanged call has to follow it. The misspelled private method addCommnent becomes addComment, along with its single call site in the submit handler. UserActivity and UserDisplayActivity drop the cTransaction and tFragment prefixes in favor of transaction and fragment. Because these are pure renames, there is no new behavior to test. A successful compile and a quick check that the rank list, comment list and user screens still load are enough.